The settings screen crashes when the server sends an extra setting row that has no "open" flag. Such rows should simply stay hidden while the rest show as usual. Clearing the cache should also stop blocking the UI thread.

In addExtraItems I loop over extraSettings and call extraSetting.get("open").equals("1"). When the server sends an entry with only a name and no "open" key, get returns null and the screen throws a NullPointerException while building. The fix is to flip the comparison to "1".equals(...), so a missing flag counts as not open and the row is skipped. That is simpler than a separate null check or a default value, and it treats missing, "0" and any other value alike. The cache clear is a separate issue. The chain that calls CacheCleanUtils.clearAppCache has no subscribeOn, so the file deletion probably runs on whatever thread subscribes, likely the main thread. I'll add subscribeOn(Schedulers.io()) before the delay and keep the existing observeOn(AndroidSchedulers.mainThread()) so the follow-up UI update still runs on the main thread.

For the test, I'll append an entry with only a name, no open flag, to the app_setting_extra array of the stub server. Then I'll check that the activity still builds and that extra_container holds exactly one child, still labelled "帮助中心". The cache test may need the io scheduler drained or made immediate in Robolectric. That still needs a look.